When the polling screen is launched with its arguments, it does not compose the polling content on creation. As a result, the screen never reacts to the poll's status. It should render its polling content as soon as it starts, so that a successful poll finishes the screen with a successful result instead of leaving the user stuck on it.

The PollingActivity takes its PollingArgs from the "extra_args" intent extra. It builds its view model through a factory field, O, which receives the args. The factory's args are cast to OnSuccessAction, and the PollingViewModel is given a status lookup by client secret. The activity is supposed to show PollingScreenContent, whose status effect closes the screen once polling has succeeded. Today onCreate probably does not call setContent with that content. If so, the status effect never runs, and a Succeeded status never turns into finish() with RESULT_OK. The fix belongs in the activity's onCreate: it should compose the content with the view model made from the intent args. I should not add a separate observer, because the close-on-success behaviour already lives in the content's effect. Whether the factory cast and the exact wiring line up still needs a look.

The test should pin down the end-to-end path. I launch the activity through Robolectric with args, swap in a factory whose view model has already polled to Succeeded, and run setup. Then I assert that the activity is finishing and that its result code is RESULT_OK.